The test helpers carry two separate waitFor polling loops: the shared one, and a copy in the share tests that behaves differently in how it idles the main looper and how long it waits. The share and system-share tests should use the single shared helper with one consistent behavior, so the duplicate can go.

Today TestSupport.waitFor loops until a 10000 ms deadline, calling idle() on the main looper's shadow, checking the condition, and sleeping 20 ms; it throws "timed out" when the loop ends. ShareTestSupport has its own waitFor that checks the condition first, allows 15000 ms, and advances the looper with idleFor(Duration.ofMillis(20)), so clock-based work posted on the main thread gets to run, which plain idle() probably would not do. The share tests depend on that behavior. So rather than move them onto the weaker version, I'll give TestSupport.waitFor the share version's semantics. I'll keep a thrown AssertionError with "timed out" instead of JUnit's assertTrue. That means importing java.time.Duration here.

One edge case is that a condition already true returns at once, without touching the looper. The share tests and the system-share tests then switch their static import to TestSupport.waitFor. ShareTestSupport drops its copy, and shownNames calls the shared helper. I should check that the other callers of TestSupport.waitFor still pass under idleFor. A test should pin down both the early return and the timeout failure.